The wallet history screen opens an order's detail page through an opaquely named helper, `e_2.b`, imported from an unrelated-looking package. Readers cannot tell what it does. The lottery callers should use clearly named lottery page entry points so the navigation intent is obvious and maintainable.

In `WalletHistoryChildClickListener`, when a history entry has no positive withdrawal id but its extra carries an order id greater than zero, the code calls `e_2.b(orderId)`. That name tells nothing about what happens, and the import path suggests a facebook internal class. The real intent is to open the order detail for that order. The other lottery screens (the keno bonus fragment, the pay web view, the bottom order view) are moving their `e_2` calls onto `LotteryPages` and `LotteryApi`. So here I switch to `LotteryPages.openOrderDetail` and drop the old import. That is better than wrapping `e_2` locally, since the shared entry point keeps navigation in one place.

The branching stays as it is. The order path is still reached only when there is no positive withdrawal id and the order id is above 0. The event-2013 check below still runs regardless. I still need to confirm that `openOrderDetail` takes the same long argument and launches the same page as before. A test should check that an entry with withdrawal id ≤ 0 and order id > 0 opens the detail for exactly that order id. It should also check that an order id of 0 opens nothing.